When a post in HttpRequestClient fails, the retry counter keeps its value after a later success or after the final BusinessException. The next request that runs into trouble then gets fewer retries, or none. Each request should get the full set of retries.

Right now, when execute throws in post, the catch block checks m_retryCount against RETRY_TOTAL. If it is below the limit, it increments the counter and calls getInstance().post again with the same arguments. Otherwise it throws BusinessException(1). Nothing ever sets m_retryCount back to zero, so the count carries over from one call to the next on the singleton. Once it has reached RETRY_TOTAL, every later failure throws at once. The counter is shared across calls, so it has to go back to zero at both ends of a retry cycle. It resets just before the final BusinessException is thrown, and right after execute returns a response.

I reset after execute and not after the status-code check. That way a non-OK reply still counts as the end of the cycle, because the server did answer. Resetting at the top of post would not work, because the recursive retry calls post again and would wipe the count each time, so the retries would never end.

A test should check two things. After RETRY_TOTAL + 1 failures and the exception, a new post gets the full retries again. After one failure and then a success, the count is back to zero. This stays instance state, so concurrent posts on the singleton still share one counter. That probably needs a separate look.